Block occupancy and game phase are both tracked as bare integers, with 0 and 1 written directly wherever they are set or tested. This covers the tutorial boards, the line-clear checks, piece placement, the run loop, touch handling, restoring saved games and resuming music. Readers have to rely on comments to learn that 1 means filled or game over, and a mistyped literal would still compile. The meaning of each state should be obvious at every use. Behaviour must not change, and games saved under the current numbering must still restore correctly.

Right now the hexagonal map, the square map and the shared `Map` base all write `state=1` to fill a cell. The clear checks treat `state==0` as an empty cell that blocks a clear unless it is flagged `isWarning`. In `GameSixMap` those checks also skip null cells and run along the column, the row and the x−y diagonal. In the views, `state` on the game view is 0 during play and 1 after `blockBar.run()` reports no move. `GameView.run`, `GameSixView.run`, both `onTouchEvent` methods, the restore paths and `MainActivity.onResume` each compare against those literals. Comments like "State 0 is play" are the only place the meaning is written down.

Nothing is broken, but the numbers carry two unrelated meanings and the code depends on comments to say which one applies. I want named constants: `Block.STATE_EMPTY` and `Block.STATE_FILL` for cells, and `state_game` and `state_over` on `BaseGameView` for the game phase. The view classes extend `BaseGameView`, so they can use the bare names. `MainActivity` needs to import `BaseGameView` and qualify the name. I'd rather not use an enum. These values are saved through `gameConfig` and `pref` as ints and read back with `get("state", 0, ...)`. An enum would mean changing the save format and handling old saves. Plain int constants avoid that.

The values themselves must stay exactly as they are. `state_game` has to be 0 and `state_over` has to be 1, or an existing saved game comes back in the wrong phase. `GameSixView` restores only the score when `t_state==state_over`, and `GameView` does the same through `state2!=state_over`. The default of 0 in the config read has to keep meaning "in play". The same goes for the cell states, in case board state is saved per cell. `GameSixView.run` switches on `state`, so `state_game` and `state_over` have to be compile-time constants (`static final int`) to be used as case labels. I'll check how they are declared.

I keep each comparison the same shape as before. In `Map` the placement search tests `state!=1`, and I turn that into `!=Block.STATE_FILL`, not `==Block.STATE_EMPTY`. It's probably the same thing today, but if another state value ever appears, the two would behave differently, and this change should not alter behaviour. Where a test was `==0`, it becomes `==Block.STATE_EMPTY`. The null guards, the `isWarning` exception and the diagonal bounds check on `x` stay as they are.

Besides this file, I touch the three tutorial layouts in `GameMap`, its column and row clear checks, the placement and fill code in `Map`, and every use of the phase in `GameView`, `GameSixView` and `MainActivity`. I'll reword the comments that say "state 0" or "state 1" to use the new names so they don't drift. After that I'll search for any remaining `.state==`, `.state!=` or `state=` with a literal that I haven't converted.

Since this is a pure renaming, tests should show nothing changed. Each tutorial step should place the same colours in the same cells, all filled. A row, column or hexagon diagonal with only null or filled cells should clear, and one with a single empty, non-warning cell should not. A saved phase value of 1 should still give a fresh deal with the score restored, and 0 should restore the full board. Touches should be ignored only after game over, and in a game view music should resume on return only while the game is being played.